When I edit one occurrence of a recurring event and press Save in the editor sheet, the change is always stored for that occurrence alone. I am never asked whether I mean just this occurrence or the whole series. That leaves me no way to change every occurrence from the editor, and I get no sign of what the save will touch. Saving an edited occurrence should first ask which occurrences the change applies to, offering "This event" and "All events", and then save in the scope I pick. Dismissing the question should cancel without saving.

Today EditorSession.save() checks whether the draft has both an eventId and an occurrenceKey. If it does, it fires the EventEditorHandler kind 6 with FilterMode.ONLY_THIS and returns. The scope is hard-coded, so the user never gets a choice. editorSheet in EventEditorHost creates the session with only the view model and onDismiss. Besides the sheet itself, it draws only the discard dialog when state.getShowDiscardDialog() is true. The fix is to replace that fixed ONLY_THIS with a question to the user, and to save only after the answer comes back.

I want the question to be local UI state, not view model state. I'll hold a remembered MutableState boolean, askScope, in editorSheet and pass it into EditorSession, which then needs a third constructor argument. save() sets askScope to true instead of saving. A new saveOccurrence(FilterMode) clears askScope and runs the same kind 6 handler with the chosen mode. It should clear the flag before dispatching, so the chooser never stays on screen during the save. I'll draw the chooser the way the discard dialog is drawn, inside a replace group that is skipped when the flag is false. The pieces are a full-size clickable scrim at 0.32 black that sets askScope back to false, and a surface-coloured column that reuses DetailSheets.scopeChoice from the detail sheet. Reusing it keeps the same "This event"/"All events" labels and the same FilterMode values. Keeping the flag out of the view model means editor state and its callers need no change. Because askScope is passed into the session and not recreated with it, the chooser also survives the session being rebuilt when the view model or onDismiss changes.

Edge cases: drafts that are not occurrences must keep their current save path, and tapping the scrim must cancel without saving. A Robolectric test should open a weekly sample event, edit its title, and press Save, then check both choices. "This event" should produce exactly one event_exceptions row joined to the series, holding the new title. "All events" should change the events row whose rrule is FREQ=WEEKLY and leave no exception rows.